The goods handling screen (下架, 销毁, 处理, 召回 on a single batch) does not build against the project's shared code. It imports its base activity, click annotation, HTTP client, upload listener, toast helper and logger from short, unclear package names that the rest of the app no longer uses. It also calls an unclear one-letter method to set its title, and overrides a lifecycle hook the base activity does not appear to declare. The screen should compile and behave exactly as before, using the same base classes and libraries as the other screens.

Today this activity pulls `SingleClick` and `BaseActivity` from `l.b.a.*`, its HTTP entry point and upload callback from `l.o.d.HttpClient` and `l.o.d.l.HttpListener2`, `ToastUtils` from `l.o.g`, and a logger from `u.a.Logger`. None of these names tell me what they are, and the screens being brought in line alongside it now import from `com.sytezo.gsyenterprisepro.aop`, `com.sytezo.gsyenterprisepro.base`, `com.hjq.http`, `com.hjq.toast` and `timber.log`. So this file has to point at the same packages. Otherwise it either fails to resolve or ends up on a second, parallel base class that the rest of the app has stopped using.

Most of the work maps one to one. `HttpClient.post(this)` becomes `EasyHttp.post(this)`, which still goes to `StringHelper.uploadImage("goodsHandle", file, …)`. The anonymous `HttpListener2<HttpData<UpdateImageApi.FileBean>>` becomes `OnUpdateListener` with the same type argument, so its `onStart(Call)` showing the dialog and the other callbacks keep their bodies. The three `Logger.debug(...)` calls become `Timber.d(...)` with the same format strings. Those are the image list size after a removal, the chosen goods name, and the params JSON just before the confirm dialog. The title calls `titleBar.S(...)` become `titleBar.setTitle(...)`, matching what the other screens now use for their `TitleBar`. The four title strings stay exactly as they are, one per `handleType` case.

The odd one is the empty `initListener()` override. The other screens override `initView()` from the shared `BaseActivity`, so this hook should be `initView()`. I am renaming it rather than deleting it, because `initView` is probably abstract on the base class and the activity needs some implementation. Before I do, I need to confirm that this class doesn't already define an `initView()` elsewhere, which would leave two methods with the same signature. I also need to check that `initListener` isn't declared or called anywhere that still expects it. If the setup work lives in `initData` or similar, an empty `initView` is fine.

I am deliberately not touching behaviour that the comments flag as quirky. These include uploading only `images.get(0)`, capturing params before the confirm dialog opens, and `checkInput` reading the barcode untrimmed. Those are separate concerns, and mixing them into a package alignment would make the change harder to review. The `ToastUtils` usages elsewhere in the file probably call `show`, which is the method the sibling screens use on `com.hjq.toast.ToastUtils`. I still need to check that every call site matches the new class's API and doesn't use a different one-letter method. The same goes for any other `titleBar` or `BaseActivity` calls in the parts of the file I'm not editing.

Other things to keep consistent: the `@SingleClick` annotation needs to keep working with whatever aspect processes the new package, the way the sibling activity imports `SingleClickAspect` beside it. Also, `OnUpdateListener` must offer the same callback set the anonymous class overrides, such as `onStart`, progress, succeed and fail. If its method names differ, the `@Override` annotations will show it at compile time.

For verification, the main check is that the module compiles with no leftover `l.*` or `u.a.*` imports. Beyond that, a test or manual pass should open the screen for each `handleType` from 1 to 4 and confirm the title text and field labels. It should select a goods stock row and see the Timber output, remove a picked photo and confirm the local list shrinks, and run an evidence upload to confirm the loading dialog appears and the returned file bean is handled as before.